The Robolectric tests for the knight app share their helpers by reaching into one another. OrderPoolTest borrows DispatchTest's static pull and confirm, HistoryTest carries its own drag, pull and api helpers, and each file opens its own OkHttp call to post to the stub server's API. So the same gestures and server calls exist in several slightly different copies, tied to whichever test class happens to define them. These helpers should live in one shared place that every test can use. Behaviour and coverage stay the same.

OrderPoolTest now leans on DispatchTest in two ways. It calls DispatchTest.pull on its swipe layout, and its private confirm forwards to DispatchTest.confirm, which waits on ShadowAlertDialog's latest dialog. For Knight 2 grabbing an errand, otherKnightGrabs builds an OkHttpClient, a FormBody and a Request by hand and posts to server.url() plus "/any/customersv5/accept_handle". That needs the IOException, okhttp3 and throws clauses. HistoryTest has its own static drag, pull and api(server, ...), and its pull is not the same as DispatchTest's. That is a smell: one test class serving as a utility library for another.

Since every test already extends KnightTestBase, I am moving pull, a dialog-confirm helper and an api(path, keyValues...) poster into that base class. The base already has the server, so api no longer takes it as an argument. It is also the natural place for the okhttp imports. I prefer this to keeping statics on DispatchTest or HistoryTest, because the base class is where waitFor, click and texts already live.

With that in place, otherKnightGrabs becomes a one-line api("customersv5/accept_handle", "knight_id", "2", "order_id", order). That call presumably targets the same "/any/" prefix as before, so I need to check that the shared api builds the URL the way the old inline call did. Callers of pull should also be checked against the new base helper's declared exceptions. OrderPoolTest drops its confirm wrapper, and its imports shrink. One thing to keep in mind is that the base's dialog waiting should match any showing dialog, not only the latest, because another screen's dialog may come up after the one being waited for. A good test is the existing pool scenario: after Knight 2 grabs 2002 and the list is pulled, the pool should show "暂无订单".